KeepUntilDeleteDocument and its sibling document and type interfaces no longer find their schema types. Each looks up a handle in the shared XmlBeans type system by name, but those handles no longer match the type system's current names. The lookups need to resolve again so the typed XML classes load and work.

KeepUntilDeleteDocument's static `type` field loads the XmlBeans type system named schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64 through the interface's class loader. It then calls resolveHandle with "keepuntildelete8ae4doctype". The handle is the element name plus a short hex suffix plus "doctype". The suffix no longer matches what the type system holds, which probably means the compiled schema metadata was regenerated under new handle suffixes. So the lookup fails, and anything that uses `type` breaks. The fix is to point the field at "keepuntildelete3237doctype" and leave the type-system name unchanged.

The same problem hits every interface that resolves against this type system: IdDocument, BasicEntity, OrderDocument, PriceDocument, CodeDocument and others. They all need their new suffixes at the same time, because a single stale handle still fails when its class is loaded. BasicEntity uses a plain "type" handle, not a "doctype" one, so that naming difference has to carry over. A test should load each interface, check that `type` is non-null, and check that it resolves to the expected element.